In the LBX table screen's reply handling, some local variables are misleadingly named. The LBCI and LBCIHist values are integers formatted as plain strings, yet their holders are called float_…. The delay string shown in LBXret is called string_LBC_valor2. The names should describe what each variable holds and where it goes, so readers don't assume decimal handling that doesn't exist. Behaviour must not change.

Right now the reply handler parses LBCI_valor and LBCIHist_valor with Integer.parseInt and formats them with "%01d". The results are stored in variables named float_LBCI_valor and float_LBCIHist_valor, even though no float is involved. The comment above already says the values are shown as received, not divided by ten, so the "float" prefix contradicts it. It is probably left over from an older tenths conversion. The delay value is LBCO plus 10, formatted with "%02d", and is held in string_LBC_valor2. That name doesn't say it feeds LBXret, and it reads like a second copy of string_LBCO_valor. I'll rename these to string_LBCI_valor, string_LBCIHist_valor and string_LBXret_valor, which follows the existing string_LBCO_valor pattern. I won't touch the formats or the +10 offset.

These names are local to this block, so nothing outside it needs to change. I just need to make sure every use inside the block is updated and that the new names don't shadow or clash with anything already in scope. The same kind of cleanup is happening in the inverter table's handler. There is no behaviour to test beyond what exists now. A check that "015" still shows 15 in LBCO and 25 in LBXret, and that LBCI and LBCIHist appear as plain integers, would confirm the rename is neutral.